Moving media into another album from the gallery detail and visual media detail screens should update the on-screen list the way a move actually behaves: the moved items leave their old place and the new entries appear. Today the listener reports the result through a "replace items" step on the view models, which treats the old and new lists as a swap. That no longer matches how the background move updates the repository's lists. The visual media detail action that works on the current item should also read it through the fragment's ordinary current-item accessor.

In this listener, a finished move to another album lands in one of two host branches. For BaseGalleryDetailFragment, one path shows the success toast and updates the view model only when oldList.size() equals mSelectedItems.size(), so a partial move leaves the view model untouched. The other path always updates and then toasts only if both lists are non-empty. VisualMediaDetailFragment mirrors this: one path acts only when oldList.size() == 1, and the other path updates first and toasts on two non-empty lists. Every update goes through getViewModel().replaceItems or getActionViewModel().replaceItems with (oldList, newList).

The background side is moving away from a replace that returns two lists and then calls updateItems with them. UpdateAlbumTask now runs a BatchUpdateJob and lets the move update the repository's lists itself. If the view model keeps doing a one-to-one replacement, it probably drifts from the repository. So I call a remove-then-add operation on both view models with the same old and new lists, and I keep every size check and toast condition exactly as it is. I prefer this to pushing the result back through a replace API, because replace assumes the two lists pair up one-to-one, and a move does not promise that. The view models need the new method, and the call sites for the old one elsewhere probably need a look.

Separately, case 3 reads the visual fragment's item through getCurrentItem2, whose meaning is unclear. I switch it to getCurrentItem. I still need to confirm that it returns the same nullable MediaItem, since the null check stays. Tests should pin four things. A full move removes the old items and adds the new ones. A partial gallery move changes nothing. A visual move with an oldList size other than 1 does not toast in that path. An empty new list removes without toasting.